Tapping a KBE row in the transfer recipient list can select the wrong entry after the list changes (for example after items are inserted, removed or moved) and the row has not been rebound. Clicks should always act on the item the user actually tapped.

In KbeItemAdapterDelegate's bind, the click listener captures the `position` passed at bind time and hands it to onKbeItemClickListener. The comment notes the listener is replaced on every bind, but RecyclerView does not rebind a row just because its index shifted, so the captured value can go stale. Then the callback probably toggles the selection of a neighbouring KBE item. The fix is to resolve the position when the click happens. The delegate seems to have no ViewHolder handle to call bindingAdapterPosition on, so I take the row's parent as a RecyclerView and ask getChildAdapterPosition for binding.root.

If the parent is not a RecyclerView, I fall back to the bound `position`, which is the current behavior. If the lookup returns RecyclerView.NO_POSITION, for example during a pending layout or removal, I drop the click and do not invoke the callback with -1. A test should insert an item above a bound row, click that row before it rebinds, and check that the callback gets the updated index.